The chat's articles home shows categories and articles mixed together in one list. When there are many of both, users cannot quickly see just the sub-categories or just the articles. We want two tabs above the list, one for categories and one for articles. Picking a tab should show only that kind of entry, and with neither picked both kinds should appear as they do today. The tabs belong only on the plain list: they should be hidden while a search is running and in category mode. The picked tab should be clearly highlighted, and the other should look plain.

Today `ArticlesFragment` sets up the search box and a `RecyclerView` backed by `ResourcesAdapter`. Its refresh path builds one list with the categories first and the articles after them, then hands that list to `submit`. Nothing lets the user narrow the list by kind, so the only way to cut it down is a search.

I want the fragment to keep building the full list and the adapter to decide what to show. `ResourcesAdapter` gets two flags, one for sub-categories picked and one for articles picked. `submit` then drops `ArticleCategoryEntity` items when the articles tab is picked, and drops everything else when the categories tab is picked. With neither flag set, both kinds pass through. I prefer this to filtering inside the fragment's refresh, because the refresh already mixes search and category mode and a third filter there would be harder to follow. A static `updateSelection` on the adapter sets the flags. The tab handler, which I am putting in its own class, then needs a way to redraw. For that I add a static `updateResources` in the fragment's companion that simply calls `refreshViews` with the given force and mask.

In `onViewCreated` I look up the toggle group and its two `MaterialButton`s, so the layout needs those ids. The `MaterialButtonToggleGroup` callback passes the group, the id and the checked state. I adapt it to the handler's two-argument `onButtonChecked`, which the new `ButtonCheckedListener` interface describes. I keep the buttons reachable from the fragment so the handler can set their tints.

The tints can't be resolved at construction time, because `requireContext()` fails before the fragment is attached. So I wrap each tint in a holder that computes its value on first use. The selected tint comes from the theme's `colorPrimary`, passed through the helper `d_2.l` with a factor of 0.15f. What that helper does exactly is unclear, but it probably gives a faint wash of the primary colour. The unselected tint is transparent.

The refresh sets the tabs visible only when the list is neither searching nor in category mode, and gone otherwise. One thing still needs a look: a tab picked before a search starts stays set in the adapter, so the search results may still be filtered while the tabs are hidden. Unchecking the picked tab should clear its flag, so the list goes back to showing both kinds.

The test should open the articles list through the launcher bubble after seeding one category and one article in it. It should then pin down three things: picking the articles tab leaves only the article's title, picking the categories tab leaves only the category's title, and with no tab picked both appear.